This utility file does not build with the Kotlin compiler the project uses. The empty catch blocks name their exception parameter with an underscore, which the compiler rejects. The placeholder helper for Glide request options also checks for an existing placeholder through a getter whose name is unclear. On top of that, other code calls these helpers in the plain `AppUtils.fn(receiver, …)` form, for example `AppUtils.showToast(context, message)`, and that entry point does not exist. The file should compile, keep the same behaviour, and offer that call form for the helpers those callers need.

Today several helpers swallow exceptions with `catch (_: Exception)`. These are `setLayoutInterpolator`, `setVisibilitySafe`, the private `gunzip` and `parseColorOrNull`. The project's compiler does not accept an underscore as a catch parameter name, so the whole file fails to build, and every caller fails with it. Naming the parameter `e` fixes this and changes nothing at run time. Each block still ignores the exception and returns what it did before: nothing or `null`. The unused `e` may produce a warning, and I can live with that.

`withPlaceholderIfAbsent` asks `mutableRequestOptions.w()` whether a placeholder is already set. The name `w()` is unclear, and I would rather not depend on it. Glide's `placeholderDrawable` getter states the intent directly. The logic stays the same: only when no placeholder drawable exists do I call `placeholder(drawable)`. An existing placeholder must not be overwritten.

For callers that use the `AppUtils.fn(receiver, …)` form, I add a small object that only delegates to the existing extension functions: `forEachView`, `playAnimationFromTag`, `showToastRes`, `showToast`, `showMessageDialog`, `styleDialogButtons`, `getAppPreferences`, and `encode`/`decode` over `encodePayload`/`decodePayload`. I am choosing thin wrappers over turning the extensions into static members. That way Kotlin callers that use the receiver form keep working untouched, and there is only one implementation of each helper. `showToast` keeps `isLong = true` as its default so it matches the extension. `parseFixedUri` already lives in `AppUtils2`, where a path without a scheme becomes a file uri, so the wrapper just forwards to it. I still need to confirm that `encodePayload`, `decodePayload`, `getAppPreferences` and the `AlertDialog` extensions exist with these signatures. I also need to check which callers expect `AppUtils` and which have moved to `AppUtils2`.

A test should check a few things. `withPlaceholderIfAbsent` must leave an options object with an existing placeholder unchanged and add the placeholder when none is set. `parseColorOrNull` must return `null` for an unparseable string. Each `AppUtils` wrapper must produce the same result as the extension it calls.